In the wrong-answer review tree (and the favourites tree too), expanding a chapter lists its subchapters in reverse order, not in their stored order, so the outline reads upside down. Also, when either list activity is closed, it goes on receiving "shuaxin" refresh broadcasts and its timer keeps running. Expanded children should keep their order, and a closed list should stop reacting.

On expand, the click handler marks the node expanded. It then walks childItems, and each matching child is reset to collapsed and inserted with listItems.add(pos + 1, item). Because every insert lands directly under the parent, each later match pushes the earlier ones down, so the children end up reversed. The fix is a running index that starts at pos + 1 and increments after each insert, so each child lands after the one before it. I prefer this to reversing childItems or iterating backwards, because it keeps the single forward pass and leaves no shared list reordered. TreeView_sc_2 has the same pattern in its childNodes loop, so I'll fix it the same way there.

The receiver is registered for "shuaxin" during setup, and there is a timer, but nothing unregisters or cancels them. I'll add onDestroy calling unregisterReceiver and timer.cancel() in both activities. I should probably check that the timer field can't be null by then. The test should expand a chapter with two subchapters and assert they show in order. After the tab host recreates the lists, no registered "shuaxin" receiver should still point at a closed activity.